The printer command value types (alignment, barcode type, cut type, QR model and similar enums) live in two old packages, `printersettings` and `printercommands`. The builder code should use them from the single shared `model` package so everything compiles against one set of types.

This file in `app.barcode` imports `Rotation` from `printersettings` and eleven other enums from `printercommands`, among them `Alignment`, `BarcodeType`, `CutType`, `ErrorLevel`, `QrModel` and `TextEncoding`. The new `model` file declares all of these enums, along with the parameter classes `BarcodeParameter`, `QrCodeParameter`, `Pdf417Parameter`, `ImageParameter` and `LogoParameter`. `PrinterBuilder` and `CommandActions` already import from `model`. If this file keeps the old imports, it probably refers to types that no longer match, or that no longer exist if the old packages go away.

The fix is only to repoint the twelve imports at `model`. No usages change, because the simple names are the same. I'm not adding typealiases in the old packages, because keeping one source of truth is the point.

Other files still need a look for leftover `printercommands` or `printersettings` imports. The same goes for the move from `ValueMapper` to `CommandValueMapper`.

`StarXpandCommandTest` covers the result. It builds a full document, checks the order of the serialized methods, and checks key values such as `"symbology": "Code128"` and `"type": "Partial"`.